The shared session state in CommonMethod uses names that say nothing about what it holds: fieldList, groupList, valueMap, hiddenList, flagOne, flagTwo, tagList, nameList, indexList. Anyone reading the servlets cannot tell which list holds place ids and which holds activity ids. Rename these fields to say what they hold. Behaviour must stay the same.

In ActivityServlet, fieldList is passed to getSortedTitles to pick which titles to show. When it is null, the code falls back to getPlaceActivityTitles. Each title is then rendered as a checked row when its id is in groupList. From that use, and from BookingServlet filling fieldList with place names from the "bookingplaceids" request, fieldList holds the selected place ids and groupList holds the selected activity ids. The cryptic names are the whole problem. There is no bug to fix here.

I am renaming the static fields where they are declared rather than adding wrappers or accessors. That keeps the change a pure rename. Every reader has to switch over: this servlet, BookingServlet, ConfigurationServlet, the login reset in LoginServlet, and probably other files that I still need to search for. The same goes for the other renames, such as valueMap becoming uploadedImages. All null checks and the fallback branch stay exactly as they are. A compile is the main check that no reference is left behind. A test could confirm that the rendered activity table still marks rows checked for the selected ids.